Device type codes for the garage door cameras are hard-coded as bare numbers (1 and 100102) in the new-device dialog's status handling. They are duplicated elsewhere too, so it is unclear what they mean and easy to get out of sync. The checks should use the project's named device-type constants instead.

In DialogNewDevActivity2 the status parsing checks the string Type1 against "1" and "100102" to decide whether to read Door1Status and the other door fields. Later it compares the integer pType to 1 and 100102 before copying those values into iStatus01 through iStatus03 and the rest. The main page does the same with 1, 100102, 2 and 3. Nothing says these mean the MJPG and RTSP garage door cameras. I want to switch to Type.iGarage_Door_Camera and Type.iGarage_Door_Camera2 so the meaning is explicit and lives in one place.

For the string comparison I use String.valueOf on the constant. That keeps the behaviour exactly the same as long as the constants hold 1 and 100102, which I still need to confirm in com.utils.Type. I also need to confirm this file imports Type. The call to resetDevStatus() before the branch stays as it is. A test should confirm that both camera types still parse and store the door status fields, and that any other type still ends up with zeros.